The compressed-payload path in ObjectUpdateNotificationConsumer has a doubled `(byte[]) (byte[])` cast on `objectMessage.getObject()`. This is redundant clutter that static analysis flags and readers trip over. It should read as a single cast, with no change in behaviour.

When the message lacks the `compressedPayload` property, or has it set to true, the consumer takes `objectMessage.getObject()`. It casts that to `byte[]`, wraps it in a `ByteArrayInputStream` and a `GZIPInputStream`, then deserializes a `Collection<NamedIdObject<Long>>` through an `ObjectInputStream`. The cast is written twice. The outer cast applies to an expression that is already `byte[]`, so it does nothing. One cast is still required, because `getObject()` returns a `Serializable`, not an array.

I only drop the outer duplicate. The try-with-resources structure, the property check and the unchecked collection cast stay as they are. The runtime result is identical: a payload that is not a `byte[]` still fails with a `ClassCastException` at the one remaining cast. The same kind of redundant-cast cleanup is happening in neighbouring classes. No new test logic is needed, though an existing round trip of a gzipped payload should still pass.